The click handling for carton items has to cast the fragment's shared presenter to CartonPresenter at every use. That is noisy and only fails at runtime if the wrong presenter is ever stored. The presenter should carry its real type so callers use it directly and mismatches are caught at compile time.

Right now CartonClickConsumer reads AIGCStyleFragment.presenter and casts it to CartonPresenter in two places. One is before calling startItemFunction(carton) in the branch that starts an item at once. The other is in the default branch before calling findCurrentItem(). The casts exist because the static presenter field is declared with a more general type than what it actually holds, probably a base presenter type. I would rather fix that declaration in AIGCStyleFragment so it is CartonPresenter. The alternatives the code suggests are keeping the casts or adding a typed accessor, and either one just moves the cast somewhere else.

With the field typed, both casts here go away and the calls are unchanged. A null presenter behaves as before, since casting null never threw and the method call is what would fail. I still need to check every place that assigns or reads AIGCStyleFragment.presenter. If anything stores a non-Carton presenter there, it now fails to compile, which is the point. Tests should confirm that an immediate-start click still reaches startItemFunction and that the default branch still keeps the previous current item when findCurrentItem returns null.